The status menu's state lives in GameWorld statics whose names say nothing about what they hold. The current tab (0..5 for list views, 6 and above for detail views) sits in eventSlot. The party cursor and its scroll sit in bonusTurns and skillLevel. The detail-view cursor sits in lastSkill. Code that reads the status screen, and the tests that check it, look as if they were about events, bonus turns or skills. That makes the menu hard to follow and easy to break. The fields should be named for what they mean, with behaviour left exactly as it is.

Today GameScreen drives the status menu through GameWorld.eventSlot. Values below 6 are tab list views, and left and right step it up or down. Confirm adds 6 to open a detail view, except on tab 4, which closes the screen and loads menu 0. Every tab change except opening a detail view also zeroes bonusTurns and skillLevel, and up and down move bonusTurns. That shows bonusTurns is really the party cursor and skillLevel its scroll. In detail view 6, lastSkill is the stat-grid cursor: up and down step it by two, left and right by one. ScriptRunner also reads eventSlot values 8 and 9 to choose the item-list frame layout, and it passes bonusTurns to drawInfoPanel. The names are simply misleading. Nothing is broken.

I will rename the fields to statusTab, partyCursor, partyScroll and detailCursor, and change nothing else. I considered bundling them into a small state object. That would touch far more code and risk changing the order in which they get reset, so a plain rename is the better step. Every writer has to move together: the two soft-key paths in GameWorld that reset the tab to 0, the help-screen paths in ScriptRunner, GameScreen's input handling, and probably paintScreen, which clamps the tab and cursor values. I also need to update the comment in ScriptRunner that names the field, and check any other files that still refer to the old names.

StatusMenuTest should assert on the new names and keep the same expected values. Right then left moves the tab from 1 back to 0. Tapping at (60, 5) selects tab 1. Confirm on tab 0 gives 6, and on tab 2 gives 8. Pressing up twice in that detail view leaves detailCursor at 0. If those tests pass unchanged, the rename has not altered behaviour.